Once the seller releases a trade or opens a dispute, the app's P2P trade flow runs out. The finished trade page shows only a bare total, with no way to rate the desk. The dispute leads to a route with no real page: no evidence window, no claim, no way to attach evidence. Sellers need to rate a finished trade, see their dispute's state, and send a note and a statement photo as evidence that the server keeps. The end-to-end tests should cover these paths. The escrow check also assumes an empty escrow, which is fragile.

Today the release test ends when the screen shows "Total ({0}): 1,000". That line still carries a literal format placeholder, so the finished page probably prints an unfilled template. The dispute test ends once "#420" (the release page) leaves the screen, so nothing checks where the seller actually lands. I want both tests to follow the flow to its real end: the finished trade with its feedback row, and the dispute page with its evidence page.

For the release, I'll wait for the finished page's rows ("[2] #430 | #431") and check that the amounts render as "270.27027 USDT\n1,000.00 AED". This pins formatted values instead of the placeholder text. Tapping control 2, the feedback row, should send the rating. I'll assert on the server side: the trade's "ratings" map gets TRUE under the ad's trader, meaning a positive rating for the desk. The UI side is checked by waiting for "#6011", the row shown once the trade is rated. Polling the map until it is non-empty, with the same 300 ms settle loop the file already uses, avoids racing the network call. The test name should say it rates the trade.

For the dispute, the page should open with the claim "#440: «no_payment»". It should show the evidence window counting down from 72 hours, which renders as "2:23:59:" just after opening, and the evidence entry "[2] #460". On the evidence page, the send control "#470" must be disabled until a statement is attached. Asserting "[4 disabled] #470" first and "[4] #470" after the photo pins that rule. The note goes into field 3. Control 2 opens the guided camera, and its control 5 takes the picture. Sending should upload the photo and then post the evidence and the note.

On the server fake, I'll read the trade's "evidence" list, which needs an unchecked cast, hence the suppression. I'll wait until it holds two entries. The first must be a "statement" whose stamped flag at index 5 is TRUE and whose reference at index 3 starts with "doc-", showing it went through the upload. The second must carry the note text at index 4. The page should then return to the dispute, shown by "[2] #460" again. The order matters: the statement goes first, then the note. That is how the flow is meant to send them, and the test should lock it in.

The accept test compares the escrow balance to an absolute 270270270. That only holds if escrow starts empty. It is fragile if the fake's ledger carries balance from setup or earlier work in the same api. I'll read the escrow balance before acceptedTrade() and assert it grew by exactly 270270270. The release test already does this for the desk's balance, so the two checks stay consistent.

These tests depend on app-side work: the finished trade page, its rating action, the dispute page, the evidence page with the guided camera, and the fake server's rating, upload and evidence endpoints with the fields I read. All of that has to exist under the ids used here. I'll need to confirm the control indices against the rendered screens, since the numbering is positional and can shift.